The builder fragments (canvas, framed print, and probably others) take their presenter through a setter named `setPresenter`. That name does not say which presenter interface is being passed in, and it reads badly next to the `*PresenterInput` types these fragments hold. The setter should be named after the input interface the view receives, consistently across the builder fragments and the configurator that wires them.

PresentationConfigurator builds each builder presenter. For canvas and framed print it sets the interactor, a new router (CanvasBuilderRouter or FramedPrintBuilderRouter) and the view, and then calls `view.setPresenter(presenter)` so the fragment keeps a back reference. The create methods return the presenter as a `*PresenterInput`, so what the view actually stores is the input side of the presenter. The name `setPresenter` hides that. I'm renaming the fragment setter to `setPresenterInput` and updating every call in the configurator: both the create and the re-attach variants for canvas and framed print. I'm doing a rename rather than an overloaded alias, because keeping two setters would let old and new call sites drift apart.

The fragment classes, and any shared base view interface that declares the setter, have to change in the same step. The poster builder and the other builders probably use the same pattern too, so I still need to check them for leftover `setPresenter` calls. Behaviour stays the same; the compiler catches any call I miss. A test can check that after the create method runs, the fragment holds the same presenter instance the method returns.